The app's shared OkHttp client, which both the Retrofit REST calls and the Apollo GraphQL client use, has no way to attach interceptors. Requests go out without auth headers, so authenticated endpoints cannot be reached. Other feature modules should be able to contribute interceptors to that one client without editing the networking module each time.

Right now okHttpClient in NetworkModule builds an OkHttpClient that only sets connect and read timeouts of 30 seconds. Nothing can hook into it. The same client is passed to the Apollo builder, and probably to Retrofit too, so one set of interceptors covers both. Hardcoding an auth interceptor in the provider would pull auth code into the network module. Instead, I'll have the provider take a Dagger set of Interceptor, annotated @JvmSuppressWildcards so the Kotlin Set type matches what Dagger binds. The builder then adds each interceptor in an apply block before build. The separate auth module in app.network2 contributes AuthHeaderInterceptor with @Binds @IntoSet.

Because the set may be empty, I need an InterceptorsModule interface with @Multibinds declaring Set<Interceptor>. Without it, a graph that has no contributor fails to compile. I'm also giving the parameter a default of emptySet so the provider can still be called directly. Sets don't guarantee order, which is fine for a single interceptor but is worth noting if more are added. A test should check that the built client's interceptors contain exactly the provided ones, and that an empty set still yields a working client.